Pressing Back (or otherwise leaving) the splash screen doesn't stop its 5-second countdown. The countdown still launches MainActivity even though the user has left. Leaving the splash should stop the countdown. Returning to it should give it a fresh 5 seconds before moving on.

Right now onCreate builds a local Timer and schedules NextActTimerTask to fire after 5000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user leaves the splash, the task still runs on the timer's thread and starts MainActivity behind their back. The timer thread also lingers. I'll promote the Timer to a field. onStop will cancel it, which covers Back, Home and anything else that makes the splash invisible. onRestart will create a new Timer and schedule a new task for another 5000 ms.

A new Timer is required on restart because a cancelled Timer can't be reused. I'm choosing onStop over onPause, since onPause also fires for partial obscuring and the splash may still be visible then.

The test should stop the activity, wait past 5 seconds, and assert that nothing was started. It should then restart and resume the activity and check that MainActivity follows within a few seconds.